The sample data for the informer popup (a preview or test fixture) still builds `InformerButton`s with an `exchangeInfo` argument. It also builds `InformerPopup.EntranceParam` objects and their `Item`s with an `action` argument. Those models no longer carry these fields, so the fixture is out of step with them and probably no longer compiles. Bring the sample data back in line with the current models so it builds and keeps showing the same buttons and entrance parameters.

The fixture has two lists. `Buttons` holds two `InformerButton`s with ids, the FILLED style, text and an `OpenDeeplink` action, and each also passes `exchangeInfo = null`. `Items` holds three `InformerPopup.EntranceParam` entries with titles and nested `Item`s (PCR test, quarantine, Schengen visa, restrictions for men). Every `Item` and every `EntranceParam` passes `action = null`. Since the models are changing elsewhere to drop `exchangeInfo` from the button and `action` from both entrance-param classes, these named arguments stop matching any constructor parameter.

The fix is simply to delete those arguments and leave every other value alone. The preview still shows the same titles, texts, empty icon URLs, deeplink actions and ids. I could keep the arguments by reintroducing the properties with null defaults. That would leave dead fields that the models are meant to lose, so I won't.

Because every removed value was null, nothing observable changes in the preview. Other places that construct these classes, such as mappers, other previews or tests, probably also pass the dropped fields and still need a look. The check that matters is that the project compiles and this preview still renders the two buttons and the three entrance sections.